The order-edit screen decides which follow-up screen to open from a bare result code. The success case, handler message 417, uses 2, and the failure case, messages 410 and 414, uses 1. The same values are repeated in the zero-price order screen. A reader has to work out what 1 and 2 mean, and the two screens could drift apart. The success and failure outcomes should be named where they are used and documented, so both screens clearly share one meaning. Behaviour must not change.

Today the message handler in OrderEdt_Fragment calls show(1) after messages 410 or 414, once it has set the "下订单失败！" text. For 417 it first stores msg.arg2 in orderId and then calls show(2). Inside show, a value of 2 builds a BundleBean of type 4 carrying a new OrderBean with orderId and opens FragmentManagerActivity_Btn. A value of 1 sets type 20 and passes the result value itself on through setReuslt_type to FragmentManagerActivity_txt. The numbers mean nothing on their own, and the Javadoc and the orderId ordering comment repeat them.

I will use the named constants on Order_reult, TYPE_SUCCESS and TYPE_FAIL, in place of the bare literals. Order_reult probably owns these result values, so it is the natural home for the names. Constants private to this fragment would not help OrderEdt_ByZero_Fragment, which branches on the same 1 and 2 in its own show. Its comparisons change the same way. The constants must keep the values 2 and 1. The failure value is handed on through setReuslt_type, and the receiving screen probably still compares it as a number, so that screen needs a look. The comment about setting orderId before show runs stays, worded with the new name, because show still copies orderId into the OrderBean.

The handler's message codes 410, 414 and 417, and the bundle types 4 and 20, stay as they are here. A test should check that 417 still opens FragmentManagerActivity_Btn with type 4 and the orderId from arg2. It should also check that 410 and 414 open FragmentManagerActivity_txt with type 20 and a result type equal to TYPE_FAIL.